Across the driver app, string comparisons call toString() on values that are already Strings, compare booleans against true, and wrap plain expressions in parentheses that do nothing. This is noise that linters flag and it makes the code harder to read. Clean up these redundancies without changing behaviour.

In the location sync service, the wallet balance comes from optString with a default of "00". It is then checked with balance.toString().equals("00"). The receiver's intent type is also compared through toString(), and getBoolean("status") is wrapped in parentheses and then tested with status == true. Calling toString() on a String returns the same string, so dropping it changes nothing. The one edge case is a null type extra: it throws a NullPointerException either way, so behaviour is the same. Comparing to true is the same as testing the boolean directly. I'm keeping the existing equals calls as they are, rather than flipping them to literal-first form, because that would quietly change what happens on null and this pass is meant to be behaviour-neutral.

The same pattern shows up in the main activities, in the ride request adapter, and in the trip request activity, so I'm cleaning those too. That covers the redundant toString() on getString and getExtras values, the extra parentheses around new LatLng and mapFragment, and a redundant TextView cast. Nothing new needs testing. The existing flows for balance storage, the status branch and broadcast dispatch should behave exactly as before.